The Topon ad adapters report their lifecycle events through two different reporting classes. The rewarded-video and splash adapters use one tracker with its own accessor and message builder, while the native adapters use a separate statistics class with a differently named accessor and builder. Two parallel entry points for the same job make the reporting path harder to follow and keep in sync. All adapters should report through one shared log reporter. Every event should still go out with the same tag, method name, event name and details as it does today.

Right now the rewarded-video adapter, ULAdvToponVideo, builds a message with AdvTracker.instance().buildMessage and passes it to AdvTracker.instance().report. It does this once when initAdv starts and once in each ATRewardVideoListener callback: loaded, failed, play start, play end, play failed, closed, clicked and reward. Every call passes TAG and "initAdv", then the callback name if there is one, then getAdvId(), and errorInfo for the two failure callbacks. The splash adapter follows the same AdvTracker pattern. The native base and native splash adapters use AdvStatistics.getInstance().createMessage instead. So the codebase has two reporting front ends with different naming that do the same thing.

I am moving all of them onto AdvLogReporter, using getInstance() and buildLog. In this file that means swapping the import and rewriting each report call. I want the swap to be purely mechanical. I keep every argument in the same order and leave the "initAdv" label on all listener callbacks. It is odd that callbacks such as onReward are labelled "initAdv", but that label reflects where the listener is registered. Changing it would shift whatever consumes these logs, and that is outside this task. The splash adapter passes errorInfo before getAdvId(), while the video adapter passes it after. I keep each as it is for the same reason.

I could leave one of the existing classes as the shared one and point the other group at it. I could also keep both and add a forwarding layer. Either choice would keep a second name alive, or keep an accessor that does not match the getInstance() style used elsewhere. Using one reporter with getInstance() and buildLog across every adapter removes the split without changing what gets reported. Whether AdvTracker and AdvStatistics can then be deleted depends on other callers. I still need to search the project for them before removing anything.

For this to compile, AdvLogReporter has to expose a variadic buildLog that accepts the same mix of strings the old builders took, plus a report method that accepts its result. I need to confirm that in the base package. I also need to confirm that buildLog produces the same format as buildMessage and createMessage did. If the two old classes formatted differently, one group of adapters will see its log text change, and that should be decided deliberately. The other Topon adapters get the same treatment. Any further adapters that still reference the old classes need to be found and converted too.

Behaviour around the reports must stay untouched. The advInitialized guard is still set before the ad object is built. onRewardedVideoAdLoaded still calls onAdvLoaded and then shows immediately. A load failure still goes only to onAdvLoadFailed, and a play failure only to onAdvPlayFailed. onReward still calls onAdvRewarded on its own, separate from play end and close. Each report call stays in the same position relative to its Logger line and base-class callback, so the ordering of log output and state changes does not move.

A test should drive each listener callback on the video adapter with a stubbed reporter. It should check that report receives a log built from exactly the expected arguments: TAG, "initAdv", the callback name, the ad id and, for failures, the error info. It should also check that initAdv reports once and that a repeat call reports nothing more. The same kind of check on the splash and native adapters would confirm that their argument orders came through unchanged.